The back-title fragment looks up its left icon, middle title and right icon by the ids title_left_show, title_middle_show and title_right_show. The shared title bar layout now uses title_left, title_middle and title_right. The fragment has to find those views again so that the title bar shows its icons and text, and so that a tap on the middle title still reaches the listener.

In onCreateView, TitleBackFragment inflates common_title_back_fra_layout and calls findViewById with the "_show" ids for the left image, the middle text and the right image. If the layout no longer defines those ids, the lookups return null. Setting the icon or text would then probably crash, or simply do nothing. onClick has the same problem: it compares the clicked id against R.id.title_middle_show, so onClikMiddle would never fire once the id changes. I'll point the three lookups and the onClick comparison at R.id.title_left, R.id.title_middle and R.id.title_right. The layout ids should be the single source, and the fragment should follow them rather than keeping two names for the same views.

The left and right layouts and the left and right text views keep their ids as they are. I still need to search the project for any other code or layout that refers to the old "_show" names, because any leftover reference would stop compiling. A test should inflate the fragment and check that the middle view is found. It should also click that view and check that the listener's onClikMiddle is called.